The begin window's temporary files break wherever the system temp directory setting lacks a trailing separator. Paths then merge the directory name with the file or folder name, and the files land beside the temp directory instead of inside it. Temp extraction should work whether or not the separator is present.

Today extractFiletoTmp builds its path by plain string concatenation: the java.io.tmpdir property, then destDir, then fname. The temp-dir creation step does the same with "evschema.tmp". This only works if the property ends with a separator. On platforms or setups where it does not, for example a tmpdir of /tmp, "evschema.tmp" becomes "/tmpevschema.tmp". That is a sibling of the temp directory, created in a location the process may not be allowed to write to.

I am switching both places to the two-argument File constructor with a parent and a child, so the platform inserts the separator whether or not the property already has one. destDir is still joined to fname by concatenation, so destDir must still end with a separator, and the comment should say only that. The mkdir result is still ignored, so later clicks still reuse the folder. A test should pin down that the extracted file's parent chain sits under tmpdir, both with and without a trailing separator.